After a serial port is chosen in the port-selection window and the window closes, the "connecting" dialog that follows should always belong to the main application window. Today its parent depends on whichever shell happens to be active after the close, which is unreliable.

When a port is chosen, the handler calls CommPortCommunication.SetupPort, re-enables the parent shell, and closes its own shell before opening the port. It then creates ConnectingDialog with Display.getCurrent().getActiveShell() as its parent. The existing comment admits this means "whichever shell is active after the close". That may be the main window, but it may also be null or some other shell, depending on focus and the window manager. Then the dialog is unparented or attached to the wrong window. The cleaner fix is to pass NexoVision.shell directly, since the main window is the one intended. I keep the order of closing the dialog before opening the port, and I reword the comment to state the intent.

I could use shell.getParent() instead, but this shell is already closed at that point, and the main window is what is meant anyway. I should check that NexoVision.shell is set and not disposed whenever this window can be open. An automated test of the serial connect path could drive the same SetupPort and OpenPort sequence through a pseudo-terminal. The dialog's parent itself is probably easier to confirm by hand.